Five tree-list screens (Alberi, AlberiSQL, AlberiLokal, AlberiLokalSQL, AlberiGoogleSheet) each carry their own copy of "export the GEDCOM zip, then share it if online, otherwise toast". Keeping these copies in step is error-prone. All five screens should get the same export-and-share behaviour from one shared place.

Today each screen, when it finds no errors and the action is 7, creates a LongOperationesportaGedcom task. In AlberiSQL and AlberiLokalSQL that task comes from GlobalBarSQL; elsewhere it comes from GlobalBarLib. Each screen blocks on execute().get() so the zip exists before sharing, and prints the stack trace if that fails. It then calls GlobalBar.startShareDatabase with the tree name and "zip" when isNetAvailable is true, or shows the Internet_nije_aktivan0 toast. These five copies differ only in the context, the name variable and the task class. I am moving the sequence into one static method, GlobalBarLib.EsportaGedcom(activity, context, name, alberelli). Each call site becomes a single line.

One open question is the SQL screens. They currently use GlobalBarSQL's export task. I need to check whether the GlobalBarLib task produces the same zip for SQL mode, or whether the new helper must choose the SQL variant itself. Otherwise those screens probably lose their SQL-specific export. The ordering must stay intact: finish the export, then share.

A test should pin down both branches on at least one list screen: with a network the share starts, and without one only the toast appears. I am also folding the duplicated rename-with-Done tests into one parameterised helper.